The AI assistant screen's fragment keeps its search box, keyword list, fixed-bar height and fixed-bar containers private, and its lifecycle hooks are protected. Helper classes in its package cannot read that state, and tests outside the fragment's class hierarchy cannot drive setup, view binding or loading step by step. The callback interface it implements now delivers the chosen link through a differently named method, so the fragment no longer satisfies it. The fragment should expose what its collaborators need, keep opening the chosen link in the in-app browser, and match the other fragments being opened up the same way.

Right now AiAssistantFragment overrides createPresenter, initData, initListeners, initViews and loadData from MvpFragment, all as protected. The state that scroll and search handling depend on is private: keywords, searchEdit, fixedBarHeight, topFixedBar, insideFixedBarContainer and outsideFixedBarContainer. openUrl carries @Override and launches WebViewActivity.launchSearch with the mContext cached in initData. The interface that used to declare openUrl probably now declares onResult(String) instead, which is why the fragment stops compiling until I adapt it.

For the callback, I'll add an onResult override that forwards to openUrl and drop the @Override from openUrl. That keeps openUrl callable under its old name and leaves the launch logic in one place instead of copying it. For the private fields, I'll add static package-private getters that take the fragment instance. Widening the fields themselves would let any code in the package write to them. Package-private visibility also keeps the getters out of reach of other packages. KlineChartFragment gives its listener classes static getters that take the fragment instance, though its getters are public, so the code stays consistent. The lifecycle overrides become public, which Java allows when widening an override. I'm matching EditorColumnsFragment and EquityFragment, which get the same change, so one test harness can call them directly on any of these fragments.

There are ordering constraints to respect. initViews reads mContext, so initData must run first. initViews returns early on a null root, and then every view getter returns null. initListeners registers with EventBus, and a second register on the same instance throws, so a test that calls it manually must not also let the framework call it. loadData still guards against a null presenter. openUrl still depends on mContext from initData, so onResult called before initData would pass a null context.

A test should build the fragment and run initData, initViews and initListeners in order. It should then check that the getters return the bound views and a fixedBarHeight consistent with the layout. It should call onResult with a URL and assert that the next started activity is WebViewActivity carrying that URL.